In the grassland renewal model, the decision actions for each age stage are wired with the wrong stage bounds. A renewal leads back to the founder stage, and the transition is cut off at maximum age. Both happen one stage off from where they should. This gives wrong transitions at the end of the age range and should be corrected.

While building the actions for each stage, the non-dummy actions (j not 0) get a next stage of founderStage whenever n<stages.length. Since n indexes stages, that condition holds for every stage, including the last. The intent is probably to leave the final stage without a founder link, so the bound should be stages.length-1. Separately, the check that zeroes the transition fires when n==maxAge-age-1. That is one stage too early, so the stage before the true terminal age already loses its transition. Comparing against maxAge-age makes the cut-off land on the stage that actually reaches maxAge.

Both are off-by-one errors in the same loop, so I'll tighten the first bound and shift the second. Neither touches labels, and the first does not touch the dummy action. It still needs a look whether stages.length and maxAge-age line up as I assume. A test should check that the last stage has no founder next-stage link. It should also check that only the stage at maxAge-age has a zero transition, while the stage just before keeps its own.